In the trade list, recycled rows show wrong visuals. A status badge's background color can leak onto other rows that share the same background drawable. A row whose order has no sub-orders keeps the thumbnails left over from the item that used that view before. Each row should show only its own status color and its own thumbnails.

Right now the adapter casts mTvTradeStatus.getBackground() straight to GradientDrawable and calls setColor on it. Drawables inflated from the same resource usually share their constant state, so changing the color on one probably changes it for every badge using that shape. Calling mutate() before the cast gives this view its own copy, so setColor only affects this row. The cast still assumes a shape background, which the existing comment already requires.

Separately, mLlPic.removeAllViews() only runs inside the branch where sonOrderList is non-null and non-empty. When a recycled view is bound to an item with no sub-orders, the old ImageViews stay in place. I'll move the clear above the condition so it runs on every bind, and keep the existing comment with it. A test should bind an item with thumbnails and then one with a null or empty sonOrderList to the same holder, and expect mLlPic to be empty. It should also set different statuses on two rows and check that each badge keeps its own color.